The shop API object no longer compiles against the current modules. The purchased-shop list and skimmed-shop list response types, and the JSON parameter helpers it chains when building request bodies, no longer live where it imports them from. The request config now exposes its provider as a property rather than through a getter. The file needs to build again without changing what any request sends. Every call must still read app_id, b_user_id and token from the provider at call time. Callers elsewhere in the shop code should not need to change.

Today this object imports PurchasedShopSelListResponse and SkimmedShopListResponse from the client SDK account package, and it imports putIntParam and putParam from the merchant SDK net package. It reaches the request provider through RequestConfig.getProvider(), which it calls in many places. createQuesPage uses it for the default of its app_id parameter. closeQues, saveShopCategory and the three GET-style calls (questionnaire state, current category, isNewShop) use it to put app_id. The user-info body builder uses it to fill b_user_id from getAppId() and token from getUserAgent(). Those import locations and that getter are what no longer resolve.

The response models now come from api.auth.model. The success filters have already moved that way: SuccessChecker now filters ShopListResult and ResultSuccessChecker filters api.auth.model.ShopInfoResponse. So the purchased list maps to ShopListResult and the skimmed list maps to that ShopInfoResponse. The param helpers now sit in app.shop.net as appendInt and appendAny. RequestConfig probably became a Kotlin object or class with a provider property, so every getProvider() call becomes provider.

I could rename every use of the old type and helper names in the body. Instead I plan to import the new declarations under the old names with import aliases. The body uses PurchasedShopSelListResponse, SkimmedShopListResponse, putParam and putIntParam in many spots. Aliasing keeps those lines untouched, which limits churn and keeps the request-building code easy to compare. The cost is that a reader sees old names pointing at new types. A later cleanup can rename them properly once the migration settles.

One wrinkle is that there are two types with the simple name ShopInfoResponse: the api.auth.model one and app.data.model.ShopInfoResponse. The presenter already imports the app.data.model one for the shop-info call. Because the api.auth.model one comes in only under the SkimmedShopListResponse alias, its bare name is not brought in. I can then import app.data.model.ShopInfoResponse directly, and the shop-info paths resolve to it without ambiguity. I still need to check that every place here that means shop info expects that model and not the auth one. I also need to confirm that appendAny and appendInt are extensions on JSONObject that return the JSONObject. saveShopCategory chains several putParam calls, and concatToRequestBody is called on the result. appendAny must also accept the plain String values passed for app_id, main_type_id and the custom type fields.

Behaviour should stay as it is. createQuesPage's default app_id is still evaluated per call, so it still picks up the provider's current getToken2(). The GET-style calls still build the LinkedHashMap with app_id at call time, as the existing comment says. The user-info body still holds exactly b_user_id, token and app_id, with only app_id taken from the argument. If provider turns out to be a lateinit or lazily set property rather than a getter, early access could fail differently than before, so that needs a look.

A test should stub the provider and pin down what gets sent. It should capture the body from closeQues and saveShopCategory and check that app_id equals getToken2(), and that main_type_id falls back to "100199" when blank. It should check that the user-info body has exactly the three fields with the expected values. isNewShop should still return true only when isNewValue is 1. The purchased-list and skimmed-list calls should still deserialize into the aliased types and pass the existing success filters: code 0 passes, and code 200 passes only with msg exactly "OK".